The teacher class management screen is hard to read and easy to misread. Two request-code names do not match what they launch. The group-members screen uses an "edit second" code, and batch editing uses a code called "group members", so onActivityResult reads as though it handles the wrong screens. The load-more check and the group editor's mode use bare numbers. Several locals have misleading names, and there is dead code such as an unused import and a discarded JSON read. Please tidy this up so the code says what it does, without changing any behaviour.

The part most likely to mislead the next reader is the request-code naming. The method that opens ClassGroupFragment with a group starts it with REQUEST_GROUP_EDIT_SECOND (0xFE02), and the result branch for that code reads the "isChanged" extra, labelled as a group-member change. Meanwhile the method that opens ClassManageSettingsFragment with mode 3 uses REQUEST_GROUP_MEMBERS (0xFE07), and its result branch is commented as batch edit. So the name "group members" sits on the batch-edit flow, and the real members flow has a vague name. I want 0xFE02 to be called REQUEST_GROUP_MEMBERS and 0xFE07 to be called REQUEST_BATCH_EDIT. Each numeric value stays attached to the same launch site and the same result branch, so routing does not change. I could renumber the codes instead, but keeping the values keeps the change purely about naming and avoids any chance of colliding with the other codes in the 0xFE00 to 0xFE08 range.

Next are the magic numbers. checkLoadMore compares loadMoreFooter.getStatus() to 2, and the group-edit launch passes "mode" as 1. The comment in ClassGroupListActivity already says that mode 1 means editing an existing group and mode 2 means creating one. I'll use named constants on the owning classes: LoadMoreFooter.STATUS_READY and ClassManageGroupEditActivity.MODE_EDIT. ClassGroupListActivity should switch to the same MODE_EDIT reference, so both callers agree. I still need to check that STATUS_READY really equals 2 and MODE_EDIT equals 1. If either differs, the load-more trigger or the editor mode would quietly change. I'm leaving the mode 3 passed to the settings fragment as a literal for now, because I haven't confirmed what constant, if any, that fragment defines for it.

The renames are local, so they are low risk. loadStudents takes a flag called isClassDetail, but its javadoc and body treat it as "reload from page one". The flag and currentPage < 1 together decide whether page 1 is requested and the progress bar is shown. fromFirstPage describes that. In checkLoadMore, lastVisibility and firstVisibility are positions, not visibilities, so they become lastVisiblePosition and firstVisiblePosition. The subtraction and the getDataCount comparison stay exactly as they are. Other renames: conversationHandler becomes conversationManager to match its type, parseClass becomes parsedClass, preview becomes courseQrCode, and the onRename parameter string becomes name.

For dead code, the Iterator import is unused. In the integral-update handler, jsonObject.optString("loginName") discards its result, so removing the call has no effect, because optString has no side effects. In the view setup, emptyMessageView has just been assigned from findViewById(R.id.tvEmptyMessage), so hiding it through the field rather than a second lookup is equivalent. The qualified TeacherClassManagerActivity.this in openChat is not inside an inner class, so plain this is the same reference.

Elsewhere, MoveTopicToFolderActivity gets the same kind of tidy-up. Its loader id is renamed from a request-style name, and an empty if branch is inverted so the "already at root" toast and early return read directly. Those edits keep the existing guard logic.

There's no new behaviour to test, so the goal is to confirm nothing shifted. A check should launch the group-members screen and confirm that a result with isChanged true triggers reloadAll. It should also confirm that an OK result from batch edit reloads, and that a cancelled batch edit does not. It should show that scrolling past the visible rows still starts loading more when the footer is in its ready state. Finally, it should confirm that the group editor still opens in edit mode from both this screen and the group list.